When the app is launched through the starter, there is no way to tell it which display language to use. It runs with whatever is already stored. Launches should be able to choose the language the user would otherwise pick in settings (CN, EN, …), so language-specific behaviour can be started and tested directly.

The starter already reads launch extras and applies them before startup goes on. For example, it prints the location fix and the located city, and it checks the mj.returning system property to pre-seed DefaultPrefer for a returning user. Nothing sets the language, so the app falls back to whatever SettingCenter already holds. I'll add an optional "language" extra. When it is present, I pass its string to ELanguage.valueOf and hand the result to SettingCenter.getInstance().setCurrentLanguage, which is the same setting the user changes in the app's settings. I'm not writing a stored preference directly, because that setting is probably what the rest of the app reads.

Because valueOf matches exact names, the extra must be an enum constant in the right case, such as CN or EN. An unknown value throws instead of silently using a default. I think failing loudly is right for a launch option. When the extra is absent, nothing changes. A test should check that "EN" sets the current language to ELanguage.EN, and that omitting the extra leaves the language as it was.